The chat tests can only drag the message list upward. That means nobody can check what happens when a user pulls the list down at its top. Issue 55 is about exactly that gesture: a refresh the chat registers no listener for. The history-paging test should scroll to the first line and pull down there. It should then return to the newest line and confirm that paging still brings the full history, with the oldest line visible on screen.

Right now `pullUp` in the test base takes `activity.mBinding.srlMsg`, finds where it sits in the window, and sends three events to the root view: a DOWN near the bottom at height minus 10, a single MOVE to 10, and an UP at 10. The coordinates are fixed, so the same code can't drag the other way. I'll move the event dispatch into a private `drag(list, fromY, toY)`. `pullUp` will call it bottom to top, and the new `pullDown` will call it top to bottom. While I'm in there I'll add a MOVE at the midpoint before the final one. A single jump is a coarse gesture, and two moves give the refresh layout's touch handling more steps to track. That last point is my inference.

In `historyPagesOnPullUp`, I'll call `pullDown` repeatedly while `rvMsgData` can still scroll up, capped at 30 tries. Then one more pull-down at the top covers issue 55. After that, tapping `scrollBottomIv` brings the list back to the newest line before the pull-ups.

The test should pin down that, after the stray pull-down, the list still reaches 45 items and `srlMsg` settles at `RefreshState.None`. I'll replace the adapter-data assertion on "line 0" with a check that the row is actually shown on screen, since that is what the user sees. The fix for issue 55 itself lives in other files.